When a guest picks a profile photo from the side menu ("Choose a photo"), the app writes the picture to the root of shared external storage. That location is visible to other apps, it litters the user's storage, and on newer Android versions it needs storage permissions or may not be writable. The photo should live in the app's own private files instead, while the upload and the returned photo id behave as before. The guest's chosen picture still has to reach the backend intact.

Today Function_User.getPathPhoto() builds the photo path from Environment.getExternalStorageDirectory() plus NAME_PHOTO_USER, and its comment says the photo sits at the root of external storage. Every step of the "Choose a photo" flow that saves, reads or uploads the picture probably goes through this path. So the fix belongs in that one place, and the callers should not each choose their own location. I point getPathPhoto() at MenuManager.getMe().getFilesDir() joined with NAME_PHOTO_USER. After that the Environment import in Function_User is unused and goes.

I could have used getExternalFilesDir() or the cache directory. The external app directory can be missing or unmounted, though, and the cache can be cleared while the photo is still needed for the upload. getFilesDir() is always there and private to the app. The catch is that getPathPhoto() is static and now needs a context, so it depends on MenuManager.getMe() not being null wherever it runs. I still need to check that every caller runs while MenuManager is alive. Any callers that request storage permission only for this file should probably be looked at too, but I'm leaving them alone here.

For the test, MyAreaTest.aPhotoChosenFromTheSideMenuComesBackFromTheBackend already picks a picture and waits until user_info.getphoto() is set. I extend it to check three things: a file named NAME_PHOTO_USER exists under menu.getFilesDir(), no such file appears under the external storage root, and the bytes downloaded from the backend for the new photo id match the kept file. The test names the directory itself rather than reading getPathPhoto(), so it checks the real location and not just that the function agrees with itself.